The pinch-to-resize grid layout manager needs only a Context to read display metrics. Today it requires callers to wrap that Context in an unrelated, oddly named helper type from the emoji2 text package. It should accept a plain Context directly, so callers are simpler and the dependency on that unrelated type goes away.

PinchVarColumnGridLayoutManager keeps a public `host` field typed as `androidx.emoji2.text.o_2`. The only use I can see is in the column calculation: when `host` is non-null, it reads `host.a.getResources().getDisplayMetrics()` to turn the available width in pixels into dp. So the wrapper holds a Context in field `a` and does nothing else here. Callers such as StackViewFragment and PlaylistBrowser build a new `o_2(context)` just to pass it in. I'll make `host` a `Context`, call `getResources()` on it directly, and remove the emoji2 import. I'm not moving the Context into the constructor, even though it already takes one. Keeping `host` as a settable field keeps the existing "no-op until host is set" null check working as before.

Every place that assigns `host` has to pass the Context itself. StackViewFragment and PlaylistBrowser are two of them. I still need to search for any others and for anything else that uses the `o_2` type. A test should check that, with `host` set to a Context, the column count matches the worked example in the comment: 1080 px at density 3 gives 360 dp, which allows 6 columns, and at scale 0.5 that yields 3 columns. It should also check that nothing changes while `host` is null.